The zone-list code still gets its dp-to-pixel conversion from the util package's DisplayUtil. The rest of the codebase is moving that conversion to the utils package's DensityUtils. This file should follow, so the project no longer depends on the old helper and still builds once the old one goes away.

ZoneListUpdateRunnable shows the left list in the one-column layout. It sets a left padding of 10 dp on leftListView through DisplayUtil.dip2px with the application context. An existing comment notes that a later setPadding(i, 0, i, 0) overrides this padding. The only dependency on the old helper is that import and that single call. Other classes, such as PersonalHomePageFragment and WebViewFragment, are being switched to DensityUtils.dip2px and dpToPx in the same way. So the fix is to point this file at DensityUtils.dip2px with the same arguments, not to inline the density math.

I assume DensityUtils.dip2px takes a Context and a dp value and rounds the same way the old helper did. I still need to check that. If its rounding differs, the 10 dp padding could shift by a pixel, though the later setPadding probably replaces it anyway. The padding is the only behaviour that changes. A quick check that the file compiles and leftListView's padding matches the old value on a typical density is enough.